Searching for a match can miss real results. When the server sends a match without a league name (for example football without a league full name, or basketball without a league name), the search stops at that match and every match listed after it is dropped. A search for "巴塞罗那" or "湖人" can come back short or empty even though the match is in the data. Both the football and basketball search results should treat a missing name as simply not matching and keep checking the rest of the list. Users should see every match that fits what they typed.

In the basketball search result fragment, the filter loop checks each BBImdlEntity by calling toUpperCase on getHomeName, getAwayName and getLeagueName and testing whether the upper-cased keyword is a substring. The existing comment already admits the weakness: a null name throws, and only rows matched before that entity are kept. The football fragment does the same with getH, getA, getL and getLeagueFullName on each Imdl. So one incomplete record from the server cuts the loop short, and every later match is lost from the results.

The fix belongs at the point of comparison. Each fragment gets a small helper that returns false for a null name and otherwise does the same case-ignoring substring test against mWord. I prefer this to wrapping the loop in a try/catch, which would still stop at the bad record. I also prefer it to skipping any entity that has a null field, because a match with no league name can still match on its home or away team. The outer guards stay as they are: a null mWord still adds nothing, and a null entity is still skipped. Because those guards run first, the helper can rely on mWord being non-null. The comments in both fragments should now say that a null name does not match.

While I am in the football fragment, I also want to fix its onFailed and onError callbacks. Today they close the refresh indicator with finishRefresh(true) as if the load worked, and they never call initData, so the loading view can stay on screen. They should close the refresh as failed and call initData so the previous rows or the empty state appear.

The tests need to pin down the ordering case, not just the null case. For football, the fixture data probably puts 9101 first by kickoff with no league full name, and searching "巴塞罗那" must still find 9102. For basketball, the test inserts a match 7100 into bbMatches with home and away names but no league name, dated just after midnight today, so it comes before the existing 湖人 match. Searching "湖人" must still show 7101 in the recycler view.